The smart scale sync has two problems. The first is the events request, which asks for the time range in milliseconds even though the scale's records are in seconds. The second is that the scale server's address is fixed in the code, so runs and tests cannot send the sync to a local server. A third risk is the silent Google sign-in path, which reads an already-available result more than once.

The synchronizer does a silent Google sign-in. When the result is already done, it calls opr.get() once to check isSuccess and calls it again to read the account. The pending result's get() hands the result out only once, so the second call probably cannot be relied on, and a successful sign-in could fail at that point. I will read the result once into a local and use that single value for both the check and handleSuccessfulGoogleLogin.

The events request is built as from=1 and to=System.currentTimeMillis(). That is a millisecond bound against records kept in seconds, so I will divide the upper bound by 1000. I will leave from=1 as it is, since it still means "from the start" and every sync still asks for the whole history. The host is hardcoded. Other clients now read their base URL from a system property with the production address as the default, so I will do the same here under beenary.scale.url. The default has to end with a slash, because the path is appended directly after it. A test should start the scale screen against a local stub and check two things: that the request's to value is in seconds, and that the signed-in account reaches the sync even though get() is called only once.